The sect (menpai) detail screen crashes when the skill data is uneven. Skill fields arrive as '#'-separated parallel strings, and one row is built per skill name. If functions, upgrades, icons or core flags have fewer entries than names, which happens easily because trailing empty entries vanish on split, opening the screen throws an index-out-of-bounds error. It also crashes if the fragment has no menpai at all. The screen should still show every named skill, with blank text where data is missing, and should not crash when there is no menpai.

Right now initSkills splits getSkillNames() on '#' and loops over the resulting names. For each index it reads skillFunctions[i], skillUpgrades[i], skillIcons[i] and skillCoreFlag[i] directly. The comment above those splits states the assumption outright: every field needs at least as many entries as names. The data doesn't always keep that promise. Java's split drops trailing empty strings, so "a#b#" gives two parts even though the author meant three. A skill whose last upgrade text is empty therefore produces a shorter array, and the direct index throws. Separately, both initSkills and initTitle dereference menpai with no check, so a fragment created without one crashes on the first call to getSkillNames() or getName().

The simplest fix is a small lookup helper. It returns the entry when the index is in range and an empty string otherwise, and every parallel-array read except the names array goes through it. Names stay indexed directly because they drive the loop count. I'd rather not switch to split("#", -1). That keeps trailing empties, but it still fails when a field is just short, for example a bad record with fewer '#'s. It would also change how the names array counts rows: a trailing '#' on names would suddenly add an empty skill row. Padding at the read site handles both causes without changing the row count.

Edge cases follow from what each field does with an empty string. An empty icon gives a URL that ends in "/.jpg". That request simply fails, and showImageOnFail already falls back to icon_skill_default, so it's acceptable. An empty upgrade goes through formatNewlines. I need to confirm that handles "" cleanly, which it probably does since it's string replacement. An empty core flag fails the equals("1") test, so the tag is set INVISIBLE, which is the right default. An empty function just shows the "功效: " label with nothing after it.

For the null menpai, initSkills returns early and builds no rows. initTitle still wires up the back listener on llLogo and only skips setting the title text, so the user can always leave the screen. The comment on the splits needs rewording to say a missing entry reads as empty. I should also check whether anything else in the fragment touches menpai without a guard, because those spots would need the same treatment.

A test should feed names "a#b#c" with functions "x#y", upgrades "u#v#", and a core flag of only "1". It should check that three rows render, that the third row's function and upgrade text are blank, and that only the first row shows the core tag. A second case should build the fragment with no menpai and check that it renders without throwing and that the back control still works.